CircleMenuView and similar custom views read their XML attributes from a hand-kept array in StyleableAttrs, while the attribute indices come from the generated R.styleable. The two can drift apart, so attributes like the day key may be read wrongly. The attribute arrays and indices should come from one consistent source.

CircleMenuView currently passes StyleableAttrs.CircleMenuView to obtainStyledAttributes but then reads the day key with R.styleable.CircleMenuView_dayKey. That index is only correct if the hand-kept array lists its attributes in the same order the build tool generates for R.styleable. The comment says index 0 is the day key, which ties correctness to that ordering. If StyleableAttrs ever differs from the declared styleable, the view silently gets the wrong attribute or null. The simplest fix is to use R.styleable.CircleMenuView for the array as well, which lets me drop the StyleableAttrs import. I prefer that over keeping StyleableAttrs and hardcoding indices, because the generated array and index constants are produced together.

SearchLayout and DrawerIconView get the same switch. DrawerIconView also stops reading raw index 0 and uses R.styleable.DrawerIconView_iconTint instead. The stale "index 0" comments probably deserve a look, and I still need to check whether StyleableAttrs has other users before retiring it. A test should inflate CircleMenuView from XML with a dayKey such as "day3" and assert that the view receives that value.